Deserializing a Share whose JSON contains an explicit null for createdAt or updatedAt fails. This happens when the JSON comes from a Gson configured to serialize nulls, such as a new share with no update time. Such JSON should read back cleanly, with the absent dates left unset.

The deserializer in ShareSerializer checks only whether jsonObject.get("createdAt") or get("updatedAt") returns Java null. When the key is present with a JSON null value, Gson hands back a JsonNull instance, not null. That check passes, and getAsJsonPrimitive() then throws, because JsonNull is not a primitive. A new share probably has no updatedAt, so serializing it with serializeNulls emits "updatedAt":null, and reading it back breaks. I add an isJsonNull() guard next to the existing null check for both date fields, which leaves the setter uncalled in those cases. I keep this guard local rather than reworking the whole date-handling path. The state field's handling is left unchanged here.

The test should build a fresh share through ShareConfig and serialize it with serializeNulls. It should assert that the JSON contains "updatedAt":null, then round-trip it and check that createdAt survives. This pins down that the explicit null no longer aborts parsing and that the date field that is present still parses.